MP3 playback in the app is unreliable. The first time a track is played, the player path crashes because it calls into a media player that was never created. Each time the user switches tracks, skips, or goes back, the old player is dropped without releasing its native resources. The requested audio stream type is set on the outgoing player, not on the new one. When a stream cannot be opened or prepared, the user gets no feedback at all. Playback should start cleanly on first use, switch tracks without leaking players, and tell the user when a track fails to load.

In this play thread, the branch that runs when `aveMP3View.mediaPlayer` is null goes straight on to `setAudioStreamType`, `setDataSource` and the other setup calls. On first use that is a null dereference. The other two branches have different faults. The "playing" branch calls `stop()`, then `setAudioStreamType(STREAM_MUSIC)` on the old instance, and only then replaces the static field with `new MediaPlayer()`. The final else branch does the same without stopping first. So the stream type never lands on the player that actually plays. The old player is also abandoned without `release()`, which probably keeps codec and native resources alive until finalization. Repeated track changes make that worse.

The fix follows the existing structure. I create the player in the null branch before configuring it. In the replace branches I call `release()` on the old instance, assign the new `MediaPlayer`, and then set the stream type on it. I considered reusing one player through `reset()`, but every branch is built around assigning a fresh static instance, and other threads read that field. Releasing and replacing is the smaller, consistent change. In the playing branch, `stop()` stays before `release()`, which is harmless.

For failures, the `IOException` catch currently only prints the stack trace. The `finally` block already dismisses the progress dialog. I will post an `MP3FailedRunnable` to the UI thread from that catch, so the user sees that the track failed. The same pattern has to go into the previous, prepare, first-play, item-select, skip and fragment threads; the fragment variant uses `Mp3FailedRunnable`.

Tests should pin down several things. First play with a null player must prepare without throwing. Switching tracks must release the prior instance. The stream type must be set on the new instance. An unreachable URL must trigger the failure runnable and still dismiss the dialog.